The location range 101–220 is hard-coded throughout the code as literal numbers: in loop bounds, range checks, array sizes of 120 and index offsets of 101. If the survey's location set ever changes, every copy has to be found and edited by hand, and any one that is missed silently skips or misindexes locations. The range should be defined once and every place that uses it should follow that definition.

In SearchCount, three methods walk the location numbers with `for (int i = 101; i < 221; i++)`. Each one looks up `a.counter.get("" + i)` and falls back to a zero Integer when nothing is stored. The exclusive bound 221 encodes the same range that other code writes as `i >= 101 && i <= 220`. The same numbers appear elsewhere too: the `marking` arrays of size 120, the `- 101` index offsets, MDS labels built as `101 + i`, and the 101/220 defaults in RodaNormalMapView. I'm moving all of these onto shared RodaMap constants: LOC_MIN, LOC_MAX and LOC_SIZE.

In this file I'm changing the loops to run from LOC_MIN to LOC_MAX inclusive. That means the bound switches from `<` to `<=`, so the last location must still be visited and none past it. A different loop form, such as iterating the counter's keys, would change behaviour for locations that have no entry, so I'm keeping the index loop with its null-to-zero default. A test should check that location 220 is counted and that location 221 is not.